The MsgCenterFragment builder provider no longer compiles. It still refers to the activity component as MsgCenterActivityComponentImpl and still builds the fragment builder through a plain inner Builder. The generated DaggerAppComponent now uses different names for both. The provider needs to match those names so the message center fragment can be injected again.

Right now MsgCenterFragmentBuilderProvider keeps a reference to DaggerAppComponent.MsgCenterActivityComponentImpl. Its get() calls outer.new Builder() to hand out a fresh MsgCenterFragmentSubcomponent.Builder each time. The app component now names its nested implementations with a "Subcomponent" suffix, and each fragment builder is named for the fragment it serves. So the provider has to point at MsgCenterActivitySubcomponentImpl and create MsgCenterFragmentSubcomponentBuilder. I keep the structure as it is: a new inner-class builder on every call, still bound to the enclosing activity component instance. Only the referenced names change. I don't pass in a factory or a shared builder, because per-call builders are the contract this provider already has.

The same rename hits the ShopInfo, EvenCentert, GoodsSearchHis and MsgManagerCenter providers, so I update them together. I still need to check that DaggerAppComponent really declares these inner classes as non-static members, since the provider creates them through the outer instance. A useful test injects MsgCenterFragment and asserts that each get() returns a distinct builder.